Two problems show up in the live TV screen. After opening search and then pausing and resuming the screen, the category list can show "Favourites" and "All Channels" twice. Separately, when every listing in a channel's guide has already ended, the progress bar keeps showing the programme that was current before. The category list should never repeat those entries. An outdated guide should hide the bar, and the bar should come back once a channel with a current programme is chosen.

When categories arrive, the code copies them into this.categories and inserts the "-1" Favourites and "-2" All Channels entries at positions 0 and 1. It skips this only when the list is empty or starts with "-4", the search entry. onResume reloads this list, and the list handed in can already start with a "-1" entry inserted here earlier, so the two entries get added again. The simplest guard that fits the existing check is to also skip the insertion when the first id is "-1". I prefer that to stripping the entries from the incoming list. A test should open search, pause, resume, and expect exactly Favourites, All Channels, News, Sports, Kids.

In the EPG search, currentEpg is never reset before looping over epgListings. If every listing has ended, nothing matches and the old programme survives, so the bar keeps drawing it. I'll set currentEpg to null at the start of the search whenever there are listings. I still need to check that the path taken when nothing matches really hides epg_time_progress, and that updateEpgProgress stops calling back once currentEpg is null. Because the bar may now have been hidden, I must make it visible again when a current programme is found. The test should seed currentEpg with the last past listing and use the past listings. It should expect currentEpg to be null and the bar GONE, then after moving to the next channel expect a programme and a visible bar.